On the home screen's schedule lists, a match row does not update when the match bean behind it changes. If the user follows a match after the row has been shown, the care icon stays unselected. Changes to the top status text and game status are also ignored until the whole row is rebound. Both the plain schedule row and the game-style schedule row should react to these property changes on the bean they already show, as the football match detail header already does, so that follow state and status stay current without a reload.

Each binding implementation listens to its item and maps property change notifications to dirty bits in onFieldChange. ItemHomeScheduleBindingImpl checks field ids 357, 100 and 306 for bits 0x8, 0x10 and 0x20. ItemHomeScheduleGameBindingImpl checks 214 and 182 for 0x8 and 0x10. Those numbers probably do not match the ids the bean sends when topShowText, gameStatus or select change. When they fall through, no bit is set and executeBindings skips the partial refresh.

I think the bean's ids are 373 for topShowText, 103 for gameStatus and 319 for select, but I still need to check them against the id constants the bean notifies with. I will put those values into both implementations and leave every bit and mask as it is: 0x49 and 0x61 in the plain row, and 0x29, 0x31 and 0x39 in the game row. Those masks already describe the right partial reads. Another option is to mark the whole row dirty on any change, but that would throw away the per-field refresh for no gain. The comments that name fields by number should name them by property instead, so a mismatch like this is easier to spot next time.

The invalidateAll reset to 0x40 stays, because only that pass sets the click listeners. The ids are hard-coded, so any other binding that hard-codes these properties probably needs the same check.

The test should put one LiveMatchAllBean in both rows and run the pending bindings. It should then call setSelect(true), run the pending bindings again, and assert that ivCare is selected in both rows. That covers the path where only the select notification arrives, with no full rebind.